On the river patrol history search screen, scrolling to the bottom can fire several page loads at once while a load is still running. Refreshing also drops the user's search keyword and reloads the unfiltered list. Both should respect the current state.

Right now the scroll listener calls loadData() whenever the list becomes idle with the last row visible and noMoreData is false. Nothing checks whether a request is already in flight, so repeated flings at the bottom can queue duplicate page requests. The `loading` view is probably shown while a fetch runs. Rather than add a separate boolean that would need resetting on every success and error path, I'll skip loading while that view's visibility is View.VISIBLE, since it already tracks in-flight state. I still need to check that every error path hides it again, or paging would stall.

The refresh handler resets page to 1, sets clearList, and calls getRiverwayHis with an empty keyword, so a search result gets replaced by the full list. It should pass etSearch's current text instead. A test should check that refreshing after a search keeps the filtered results, and that scrolling during a load triggers only one request.